PhotoManager leaks resources and misreports results. The photo lookup queries the thumbnails table but never closes that cursor. The JPEG save routine reports success even when compression fails, and leaves its output stream open when an exception is thrown. Callers need an honest result, and streams and cursors should not leak.

In the image lookup, the code runs a second query against MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI and discards the returned Cursor, so it is never closed. I'm not sure the query matters; it may only prompt thumbnail generation. Rather than drop it and risk changing behavior, I keep it, assign it to a local, and close it when it is non-null. In the save method, retVal holds the result of image.compress and is then overwritten with true, which the comment already flags. Removing that assignment lets a false from compress reach the caller.

The exception path is the other gap. If compress, flush or close throws, saveStream stays open. In the catch, I close it when it is non-null and swallow any IOException from that close, so the original exception is still the one logged. IOException may need an import. Callers that assumed true now have to handle false, and that still needs a look. A test should confirm that a failed compress returns false and that a throwing stream gets closed.